The edit blocks that write a long or a double under a preference key are built on the project's own coroutine and function types (messaging.coroutines, messaging.functional) rather than the standard Kotlin ones. That probably means they cannot be handed as ordinary suspend lambdas to code that expects Kotlin's coroutine types, such as a preference store's edit call. These blocks should behave as standard Kotlin suspend lambdas taking a preference writer. Each call should still store the value under its key with a fresh, unshared writer binding.

Today LongWriteTask extends messaging.coroutines.SuspendLambda and implements messaging.functional.SuspendBlock. Its create takes the completion first and the writer second. invoke casts the continuation to messaging.coroutines.Continuation, calls create, and runs invokeSuspend on the new instance. invokeSuspend checks the incoming result with messaging.support.Results.throwOnFailure and puts Long.valueOf(value) into the writer. The file already returns kotlin.Unit.INSTANCE, so the Kotlin standard library is on the path. That makes the local coroutine types the odd ones out. Anything calling these blocks through Kotlin's coroutine machinery probably fails to accept them.

I could keep the local types and wrap each task in an adapter. That adds a layer per block, though, and keeps two parallel coroutine hierarchies alive. It is simpler to make the task a real kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object> with arity 2, and to use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The catch is create. In Kotlin's base class it is create(Object value, Continuation completion), with the value first, so the existing @Override with completion first would not match. I have to swap the parameter order and update the call in invoke to match. Each invocation still builds a new task bound to the given writer, so builder state is never shared. The unused coroutine_suspended local is harmless.

DoubleWriteTask needs the identical treatment. Other write tasks, for strings, booleans and so on, and callers that build these blocks or pass a messaging.coroutines continuation probably need a look too. A test should invoke the task through Function2 with a writer and check that the Long, or the Double, is stored under the key. It should also check that two invocations bind separate writers, and that a failure result passed to invokeSuspend is rethrown.